For the "gx", "g" and "ge" series keys, the number has to be glued to the key in the same token. When it isn't (e.g. "gxabc" followed by "g"), the matcher keeps reading later tokens instead of scoring it as a bare key. It should stop there so such inputs score like "gx" alone.

In PrefixSeriesMatcher, once usedSeries and defaultEntry are set, the "gx"/"g"/"ge" path tries parseDigits on the text of matchedToken after the key. It breaks out of the surrounding loop only when that parse succeeds. When the suffix is not all digits, as in "gxabc", there is no break, so the loop probably goes on to the next token and may treat it as the match. The comment already claims the number must follow the key in the same token, but the code doesn't enforce it.

The smallest fix is to make the break unconditional for these keys. digitVal is set only when the suffix parses, so it stays 0 otherwise and the bare-key score applies. I'm not reworking the "sgx" branch, since it is meant to look at later all-digit tokens. I'll update the comment to say no later token is read. A test should pin "gxabc", "g" to 10, the same as "gx" alone, while "gx6250" stays 30 and the "sgx" cases keep their scores.